JobPostTest keeps its own private copy of the phone gallery content provider and the picture-taking helper, which duplicate what PostFromStartTest already has. The job-post tests should use PostFromStartTest's gallery and picture helper, so the phone's media store is set up in only one place.

PostFromStartTest defines the Gallery content provider, whose pictures list feeds the media store query, and a takePicture helper that writes a bitmap file under external storage. Both are package-private. JobPostTest sits in another package and has its own Gallery with a PICTURES list and its own picture-writing code. I want JobPostTest to drop its copy and import PostFromStartTest. To allow that, Gallery.pictures and takePicture need to become public. Gallery itself is already a public static class, so nothing else in this file has to change.

I could move these pieces into a shared helper class. Opening up the existing members is the smaller step, and the code already lives in this test. JobPostTest then registers PostFromStartTest.Gallery, adds pictures through takePicture, and clears the static list in an @After method so pictures do not carry over between tests. Its user setup moves to Phone.newUser in the same pass. The existing job-post tests should still pass when they run against the shared gallery.